The login screen learns that a file download finished or failed through a system-wide broadcast. Any other app on the device can see that broadcast and can also send one that triggers it. The download result should reach the login screen only from inside the app, with the success/failure signal still arriving reliably.

Today LoginActivity registers an ApplicationBroadCastReciver with registerReceiver for the "com.evdeto.jltpay.dowanload_action" action and unregisters it in onDestroy. DownloadFileIntentService sends that action with sendBroadcast, putting "successflag" (1 or 0) and "type" as extras. Both the sender and the receiver live in the same process, so there is no reason for the event to travel through the system. Routing it through LocalBroadcastManager keeps it in-process. That is lighter than adding a permission to the broadcast or setting a package on the Intent, and it does not require bringing in EventBus here, which the activity already uses elsewhere.

The sender and the receiver have to switch together. If only one of them moves, the local and global channels stop meeting and the activity never hears about downloads. So both sendBroadcast calls in the service and the register/unregister pair in the activity change at the same time, and the unregister still sits behind the null check. Other code that registers for this action globally probably needs a look. A test should pin down that a local broadcast of this action, with successflag 0 and with successflag 1, reaches the receiver, and that a global broadcast of the same action no longer does.